The bookshelf action popup is hard to read because its names say nothing about what they hold. The constructor takes paramContext, paramList1, paramList2 and paramInt, and the Javadoc has to explain which list is which. The loops that decide whether change-status, download and clear-data are enabled use iterators called action, item1 and groupItem, and a flag called hasSelection1 that really tracks whether anything can be downloaded. Please give these descriptive names so the popup is easier to maintain. Behaviour must not change. The small switch listener for the book image sheet has the same problem.

The popup's constructor stores four parameters under names that carry no meaning. paramContext goes into this.context, paramList1 into allItems, paramList2 into selectedItems, and paramInt into totalCount. The Javadoc spells out the mapping because the signature does not. The enable checks further down have the same problem. The change-status check walks selectedItems with an Iterator called action. The download check uses item1, and its result flag is hasSelection1. The clear-data check declares an Iterator called groupItem and walks allItems with it. None of these names matches the value it holds, and hasSelection1 looks like a copy of hasSelection even though it answers a different question: is there a selected non-ShelfBook item that is unavailable or a sample.

I will rename the constructor parameters to match the fields they fill: context, allItems, selectedItems and totalCount. That lets the Javadoc name them directly and makes the assignments read naturally. Because the parameters then shadow the fields, each assignment has to keep its explicit this. qualifier. The existing code already writes this.context = ..., this.allItems = ... and so on, so that holds. I also need to check the code between the assignments. The inflater lookup calls this.context.getSystemService, so it reads the field, and that field already holds the same object. I could use other names such as ctx or items to avoid the shadowing. I prefer matching names because that is the usual Java style for constructors that copy their arguments into fields, and the explicit this. is already there.

For the loops, I will call the iterator over selectedItems selectedIterator in both the change-status and download checks. Each is declared inside its own if block, so using the same name twice causes no conflict. The iterator over allItems becomes itemIterator. It is declared before its if block, and I will leave the declaration where it is, because something later in the method may still use it and I have not checked. hasSelection1 becomes hasDownloadable, which says what it means and no longer looks related to hasSelection. I will keep the element variables item, book and selected, and the casts to BookInfoSource, unchanged. The conditions stay exactly as they are, including the "!= 0" in one guard and the "> 0" in the other, and the shelfBooks-versus-allItems size comparison.

The same treatment applies to SwitchCheckListener. Its constructor arguments obj1 and switch2 become owner and switchView to match its fields. The boolean z in onCheckedChanged becomes isChecked, which is passed on to BookImageSheet.bridgeSwitch exactly as before.

Because this is only renaming, the test is that behaviour stays the same. The popup should still enable change-status only when a selected item is not a ShelfBook. It should enable download only when such an item is unavailable or a sample. It should enable clear-data when any item, including a ShelfBook, is available, unless every item is a ShelfBook. A compile pass confirms that every reference was updated, but it would not catch a field accidentally assigned to itself.